The query SQL builder keeps its own private routine for mapping primitive types (long, int, boolean, double) to their wrapper classes. It duplicates logic that already exists in the dynamic property code. The two copies can drift apart and give different type handling. The builder should share the single boxing behaviour, so that type mapping and value conversion stay consistent everywhere.

QuerySqlBuilder has a private static box that maps long, int, boolean and double to Long, Integer, Boolean and Double and returns any other class unchanged. Two methods depend on it. dataType uses it to pick a DataType such as LongType. convert uses it to decide, among other things, that a null value read for a Boolean becomes Boolean.FALSE when not going to the database. DynamicProperty already has a private box that returns non-primitive types as given and then maps primitives. Keeping two copies invites divergence.

I'll make DynamicProperty.box public, with a short doc comment naming the four primitives it covers, and delete the local copy. Both call sites will switch to DynamicProperty.box, which needs a new import. I probably shouldn't move the helper into a new utility class. DynamicProperty is the natural owner, and a tiny helper doesn't justify a new type. I still need to check that DynamicProperty's mapping matches the old local one for all four primitives and passes other classes through. A test should pin dataType and convert for primitive and wrapper inputs, especially a null boolean read from the database becoming false.